The protocol client leaks resources and misbehaves in several lifecycle edge cases. Restarting leaves an old stream reader alive. Starting a recording while one is active orphans the previous recorder. Stopping a recording after the client has stopped running does nothing. Packet sequence tracking breaks when the 16-bit counter wraps around. All of these should behave cleanly.

When the client starts, it creates a new StreamReaderThread and assigns it to readerThread without touching the old one, so a second start leaves the previous reader running against the stream. I'll call requestStop on any existing reader before replacing it. Recording has the same pattern: starting while already recording overwrites fileWriter with a new Mp3Recorder and never releases the old one, so I release it first. stopRecording returns early whenever running is false, which means a recording that outlives the client can never be finalized. The guard should return only when neither running nor recording is set.

The sequence check compares lastSequence to s and stores s + 1. When s is the top 16-bit value, the stored expectation can never match the next packet after it wraps to 0. So the first packet after the wrap is treated as out of order. Masking with 0xFFFF in both places fixes this. That assumes s itself is a 16-bit value, which I should confirm where it is parsed. Tests should cover wraparound from the top value to 0, a double start, a double startRecording, and stopRecording after the client is stopped.